The favorites screen still builds against core library names that are being retired: the favorites-specific load task and listener, the data-package location of the load task, and the old colors id class. Sibling directory screens such as search history, search and detail are moving to the shared list-loading contract and the renamed color ids at the same time. The favorites screen needs to follow so the module compiles against the reorganized core and behaves like its siblings. It should still show a loading message, list the saved people, and show the no-favorites message when the list is empty.

Today FavoritesActivity implements FavoritesLoadListener. Its loadFavorites method shows a loading message through _dataLoadHelper, gets the DirectoryDao instance, and runs a FavoritesLoadTask with that dao. The result comes back through onDataLoaded, which hands the list to doPopulateView. populateView shows the no_favorites message when the list is empty and otherwise binds the adapter through DirectoryListHelper. All color references go through Colors. The core library is being reorganized. Request-related classes move to a request package, the per-screen load listeners collapse into one ListLoadListener with an onListLoaded callback, and Colors becomes ColorIds. SearchHistoryActivity already moves to ListLoadListener and onListLoaded, so this screen has to match or it no longer compiles.

I could keep a favorites-specific task and listener as thin aliases. But the point of the reorganization is one list-loading contract, so I switch directly to ListLoadTask from the request package and implement ListLoadListener. I rename the callback to onListLoaded and keep its body as it is. The ListLoadTask constructor takes (this, myDao) just as FavoritesLoadTask did, but I still need to check that it actually loads favorites from the dao and not something more generic, because the name no longer says so. The history screen keeps HistoryLoadTask, so ListLoadTask probably covers the favorites case specifically, and that is worth confirming. The color swap to ColorIds is mechanical, with the same field names std_list_background, transparent and std_disabled_title.

Nothing else about the behavior changes. The empty list still shows the no_favorites message, and a non-empty list still binds. A test should confirm that loadFavorites shows the loading message, that a delivered empty list leads to the no_favorites message, and that a non-empty list reaches bindListAdapter through onListLoaded. It should also confirm that returning from a detail screen reloads the list so that edits appear.